On the "my deals" list screen, pull-to-refresh appends the freshly loaded first page to the existing items, so entries show up twice and tapping a row can open the wrong deal. When the server returns an error code, only a toast appears, and the refresh spinner and loading state never finish. A refresh should replace the list, and a failed request should end the refresh.

Right now the result handler replaces `dealListData` only when it is null or empty, and otherwise appends. A pull-to-refresh while the list already holds items therefore falls through to `addAll`. The adapter may show only the new page, but click positions index into `dealListData`, which now mixes old and new pages. I'll make the replace branch also apply when `isLoadMore` is false. That keys the decision on why the request was made, not on whether the list happens to be empty. I'd rather do that than clear `dealListData` at the start of a refresh, because clearing would leave a window where clicks look into an empty list before the response arrives. I still need to check that `isLoadMore` is set correctly on both the refresh path and the load-more path.

On the non-zero `code` branch, nothing resets the running flag and nothing calls `refreshComplete`, so both stay stuck. I'll call `setRunning(false)` and `refreshComplete()` before the toast. The comment in `setData` that says refreshComplete is reached only on the replace path is probably inaccurate; I'll reword it to just say that refreshComplete ends the refresh. Tests should check that a refresh after loading two pages leaves exactly the first page in `dealListData`, that load more still appends, and that an error response clears the running state.